The push library's nullability annotations are imported from an unclear `d.b` package under opaque names like `h0` and `i0`. Readers can't tell which one means non-null and which means nullable, and tooling may not recognise them. The library should use the standard AndroidX `NonNull`/`Nullable` annotations throughout.

Right now FcmPushClient marks `getToken`'s context and `sendAck`'s context with `@h0` and `sendAck`'s messageId with `@i0`. From usage elsewhere, `h0` appears to stand for non-null and `i0` for nullable, but nothing in the names says so. One utility file already imports `d.b.NonNull` and `d.b.Nullable`, so the codebase is inconsistent too. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap each usage one for one, keeping its meaning. I will not rename `d.b.h0` in place or add aliases, because that keeps the odd package alive.

The overrides should agree with the abstract PushClient signatures, so PushClient changes in the same pass, as do PushRegistrationIntentService, PushBroadcastReceiver, LiteConfiguration, BaseRequest and CaptureActivity2. CaptureActivity2 still imports other `d.b`/`d.k`/`d.q` symbols like `m0`, which I leave for now. The build needs the AndroidX annotation dependency, which I still need to check. There is no behaviour to test. A compile plus lint run should confirm that nullability checks still resolve.